Every screen built on the base activity has its views bound to its own layout the moment it is created, with no way to opt out. A screen that needs to bind its views somewhere else, such as a header view, cannot do so cleanly. Screens should be able to skip the automatic binding and handle it themselves.

Right now BaseActivity's onCreate calls setContentView(getLayoutId()) and then ButterKnife.bind(this) unconditionally, before it sets up mContext, the presenter and the model. A subclass that wants its annotated fields bound against a different root, such as an inflated header, gets bound to its content layout first. Its fields may then point at the wrong views, or the default bind may not match what the screen expects. Re-binding afterwards from initView is awkward.

I'll add a protected hook, isDefaultBind(), that returns true by default and guards the bind call. Existing subclasses keep their current behaviour without any edits. The other option is to move binding into each subclass, which would touch every screen. A screen that answers false must do the bind itself, probably in initView, before it uses any bound field. A test should check that the default still binds, and that a subclass returning false skips the bind while onCreate still runs initPresenter and initView.